PurchaseHistoryRequestExecutor still has its sendHttpCommand return the old ApiCall2 wrapper. The request layer, including the API manager's postHistory, is moving to RxJava Observables. Purchase history requests should return an Observable<HistoryEntity> like the other executors and network services, so they compile and compose the same way.

Today the executor passes the request string unchanged to getApiManager().postHistory(request) and hands back an ApiCall2<HistoryEntity>, imported from a package named api. The same ApiCall2 name is imported from several different packages across these classes (api, ge, reactive, apicall), which is unclear. The request layer is moving to io.reactivex.Observable everywhere: the executors built on BaseRequestExecutor and the network services built on BaseHttpNetworkService. Once BaseRequestExecutor's abstract signature and the API manager's postHistory return Observable, this override no longer compiles unless its return type follows.

I'm only changing the declared return type and swapping the import for io.reactivex.Observable. The body still forwards the string as is, with no parsing or checks, so the class comment stays accurate. I won't wrap or adapt the result here, because the manager is probably already returning an Observable. I still need to check that postHistory's return type really matches. Subscribers of this executor may have relied on ApiCall2 methods, so callers need a look too. A test should pin down that the request string reaches postHistory unchanged and that the Observable it returns is passed through as is.